The packing screen misbehaves in several ways. Pressing the complete button, or pressing enter in the location or barcode field, before the task detail has arrived crashes the screen instead of just refusing the input. Leaving the quantity empty shows the "enter packing number" toast, yet the task is still completed without any quantity check. And once a location has been confirmed, the location field stays locked when the next task is displayed, so the operator cannot type its location. Each case should be rejected or reset cleanly, so operators neither crash the app nor complete tasks by accident.

In the complete button's click handler the typed location is compared with taskInfo.getFromitemcode(). As the existing comment admits, taskInfo stays null until the detail query answers, so an early press throws. The enter-key listener has the same problem in both branches. The fromitemcode_e branch calls fc.equals(taskInfo.getFromitemcode()), and the cbarcode_e branch immediately splits taskInfo.getCbarcode(). I want all three places to treat a missing taskInfo as "not ready". In the button handler I fold the null test into the existing mismatch condition, so the user sees the same location-mismatch toast and the handler returns. In the location branch, a null taskInfo now simply fails the check and falls into the existing error toast path. In the barcode branch I add the null test to the branch condition, so the key is ignored until data exists. Disabling the button until the data loads would also work, but it means tracking state in more places. Guarding at the point of use is smaller and covers the key listener as well.

The empty-quantity bug is a missing return. When amt is null or empty the code toasts but carries on. l_c becomes false, postFlag stays false, and the later `if (!postFlag) completeTaskd();` sends completion without any quantity check. The existing comments describe exactly this path. Returning right after the toast stops it. The comments around the final postFlag check also need updating. After this fix that check is reached only after a barcode match whose quantity was already checked and set postFlag, so nothing is sent a second time. I'll leave the matching-quantity logic (amount minus doneamount) as it is.

The third problem is that a successful enter in the location field calls fromitemcode_e.setEnabled(false), and nothing re-enables it. The method that fills the views from taskInfo clears fromitemcode_e's text, so it is the natural place to call setEnabled(true). That way each newly shown task starts with an editable location field. Whether other code paths disable or re-enable that field still needs a look. The same method also reads the Integer amount, which its comment says throws when it is missing, but that is outside this change.

Tests should cover pressing complete and pressing enter in either field with taskInfo null, with no crash and no request sent. They should check that an empty quantity shows the toast and never calls completeTaskd. They should confirm that a correct quantity completes exactly once. Finally, after a location is confirmed and the next task is loaded, fromitemcode_e should be enabled and empty.